The CSV import task in the admin screen is named as if it only handled products. Its path field, the helper that picks the file and the result variable in the background step all say "products", yet the same task imports customers, users, objectives, prices and stock, clients, addresses, bundles, history, prospects, actions and articles. Anyone reading or debugging an import has to remember that "products" means "whatever CSV this run is for". The names should describe what the values really are: the CSV file for the current import type and the status that the import returns. Import behaviour must not change.

Today the constructor of ImportCsvTask stores a type, a listener and the next type, and sets productsPath from getProductsPath(type). That helper starts from "customers_v1.csv" and a root taken from CECTabletApp.getFolderPath("IMPORT"), then picks a file name for the type. doInBackground builds a CsvImporter from that path, switches over importType, and puts the returned ImportOperationStatus into productsImported, which it returns. CLIENT and PROSPECT also run their duplicate removal on the background thread. CSV, ERP and MAGENTO return a fresh empty status without reading a file. The naming is leftover from when the task probably imported only the catalog. The default path is a customers file and the default type is CUSTOMER, which shows the "products" label no longer fits.

I want a rename and nothing else. The field becomes a generic CSV path, the helper is named to match, and the local result in doInBackground becomes a plain status. I considered splitting the task into one class per import type. That would remove the switch but duplicate the chaining through nextImportType and the listener, and the chaining is where the risk lies. A rename touches no control flow: the same importer method runs for each case, duplicate removal stays in the same place, and the same object is returned.

The helper is private to the inner class, so its callers are all inside this file. Before renaming I still need to search the whole file for every use of productsPath and getProductsPath, for example in onPreExecute, onPostExecute or log messages, so that nothing is left pointing at the old names. The word "products" may also appear in comments or strings elsewhere in the class. I will keep user-facing strings as they are and change only identifiers, so the UI does not change. The same cleanup is happening in other screens, where totals held in variables named as arrows and reused arrays with misleading names get accurate names. Those are separate edits of the same kind and do not depend on this one.

There are few edge cases, since the logic does not change. The switch has no default branch. For any type it does not list, the status keeps its initial empty value, and that stays true after the rename because the initialisation stays. The order of the import call and the duplicate removal for CLIENT and PROSPECT must stay as it is, because onPostExecute starts the next step only after doInBackground returns. I should also make sure the new field name does not shadow anything in AdminActivity, since the task is a non-static inner class and sees the outer fields.

Verification is mostly compiling and checking behaviour is the same. A useful test would call the path helper for each ImportType and compare the results with today's file names, including the customers default. It would also run doInBackground for each type against a stub importer and check that the expected import method is called, that duplicate removal runs only for CLIENT and PROSPECT, and that CSV, ERP and MAGENTO return an empty status.